Status updates from background callers into the main screen can crash the app if they arrive while the screen is being destroyed. Posting a message should quietly do nothing once the screen is gone. Also, when the status falls back to "tap to connect", the tip label and the line-margin adjustment should be driven by the same text, so the layout matches what is displayed.

Right now sendMyMessage reads the connectMainAcHandler field, builds the Message, then reads the field again before calling sendMessage. onDestroy nulls that field, and callers come from background threads. Reading the field twice does not close the gap: the handler can still be nulled after the second check and before sendMessage, which would throw a NullPointerException. Adding more null checks just moves the race. I'll read the field once into a local Handler and use only that local, so a single consistent reference is checked and used. A late caller whose read sees null does nothing, and one that raced still holds a valid handler. Sending to a handler of a finishing activity is probably harmless because the handler side already checks its views.

In the two -3 branches, tv_connect_bytip gets connect_tap, but resetLineMargin is passed a fresh lookup of R.string.home_tip_connect through activity.getResources(). connect_tap probably holds the same text, and passing it directly keeps the label and the margin calculation in step. It also avoids touching activity resources inside the handler. A test should post a message after the handler is nulled and expect no crash. It should also check that both -3 branches give resetLineMargin the same string the label shows.